Turning on Auto Sync in the diet plan screen only saves the setting; nothing gets scheduled, so the automatic diet plan sync never actually runs. Switching it on should schedule the recurring sync straight away, from both diet plan screens.

Right now the mAutoSyncSwitch listener in DietPlansFragment checks whether the app is purchased, calls Prefs.setIsAutoSyncEnabled with the new state and sets the switch. No alarm is set. The sync therefore only happens if something else happens to schedule it, so a user who enables it here gets nothing. The fix is to call new DietPlanAlarmHandler().setAlarm(getActivity()) inside the purchased branch when isChecked is true. I schedule it at the moment of the toggle rather than waiting for the next app start, so the choice takes effect immediately.

The switch-off path stays as it is. Whether anything stops an existing alarm probably depends on the receiver checking the pref, and that needs a look. DietPlanFragmentNewUI has the same listener and needs the same change. A Robolectric test should check that, with the app purchased, checking the switch leaves a scheduled alarm aimed at DietPlanReceiver. When the app is not purchased, no alarm should be set and the switch should be forced back off.